In the gallery list, scrolling quickly down and back up before the passed-over rows finish loading can leave cells showing the wrong thumbnail. A recycled ImageView gets a new load, but an older load for the same view can finish later and overwrite it with another file's picture. Each cell should always end up showing the thumbnail of the file it currently represents, whatever order the loads complete in. Separately, asking for a signature request with a null image URL should give no request instead of failing.

Several image-loading helpers in GlideUtil finish with a custom SimpleTarget that sets the drawable on an ImageView itself. The comment on the first one says the choice was deliberate: the target is not bound to the view, so a later load into the same view does not cancel it, and whichever load finishes last wins. In a recycling list that is exactly the bug. A row scrolled past starts a slow load, the view is reused for another file, and the stale load lands afterwards and paints the wrong picture.

The smallest fix is to keep each custom target's onResourceReady body as it is, and base the target on ViewTarget<ImageView, Drawable> constructed with the imageView. Glide then stores the request on the view, and a new load into that view clears the previous one, so only the latest load sets the drawable. I could switch to plain into(imageView), but that would drop the custom resource handling these targets do. I apply this to all three SimpleTarget sites that draw into an ImageView and rewrite the first comment to match. I still need to check whether anything else calls setTag on these ImageViews, since ViewTarget relies on the view's tag to find the previous request. Any other SimpleTarget uses in the file that are not tied to a view can stay.

getLoadSignature already returns null when building throws. A null imageUrl now returns null up front, and its comment says so. Callers probably already handle null from the exception path, but that needs a look. A Robolectric test with native graphics should drag the gallery down and back before the passed rows load, let everything settle, and then assert that each visible cell's pixel colour matches its own file's decoded thumbnail.